MainActivity still casts the results of findViewById, both when it binds the progress bar, progress text and launch button, and when it builds the guide dialog's title, message and button. These casts are redundant with the typed view lookup and only add lint noise. The aim is to remove them so the code reads cleanly, with no change in behaviour.

Most of the view bindings in MainActivity already assign findViewById directly to typed fields, such as versionText, sizeText, progressLayout and progressPercentText. Three fields still carry explicit casts: progressBar to ColorLoadingView, progressText to TextView and launchButton to Button. In showGuideSettingsOrAppStoreDialog, the inflated dialog view is looked up the same way with casts to TextView and Button. The uncast lines nearby already compile, which means the generic findViewById signature is available. The casts are therefore redundant: the target type is inferred from the variable or field being assigned. Dropping them changes neither the bytecode's runtime checks in any meaningful way nor the views that get bound.

I only remove the casts. I leave the structure as it is, because there is nothing to restructure. The dialog's local variables keep their declared types, so inference still works there. The one case that would need care is a call whose result is used without an assigned type, for example chained straight into a method call. None of these lookups do that, since each is assigned first. The same cleanup of redundant intermediates goes on in the download and progress code. No new tests are needed. A build plus a quick launch confirming the progress UI and the guide dialog still appear is enough.